Some code paths in the app compute or read values that are never used. Examples are the extras that the connectivity broadcast receiver reads and then drops, and unused locals in the layout and save code. These add noise and lint warnings. The dead code should go, with behaviour left unchanged.

In the receiver's onReceive, the code reads ConnectivityManager.EXTRA_REASON with getStringExtra and EXTRA_IS_FAILOVER with getBooleanExtra, but the return values are thrown away. Only mNetworkInfo and mOtherNetworkInfo feed the log line. Reading an extra from an Intent has no side effect here, so dropping both calls leaves the log output the same. I could instead bind them to variables and add them to the log message. That would change what gets logged, though, and the goal is cleanup, not new diagnostics.

The same sweep covers other classes. In MainActivity, the layout methods compute width, MARGIN_LEFT/MARGIN_TOP_ROW and packageName and never use them. The click handler copies currentTab into backupTab for no reason. ConfigFileHelper aliases f as finalF. In each case the variable is never read, or it is an exact copy, so it can go. There is little worth testing. I would only check that the broadcast log message and the saved config output stay the same.